The enum for extension kinds (AUTO, BEAUTY, BOKEH, NIGHT, …) is named ExtensionMode. The name reads like a runtime mode or setting, not a kind of extension. Fields such as ExtensionManager's extensionType already call it a type. Rename the enum so its name says what it is, and keep behaviour exactly the same.

Right now the enum listing the extension kinds is called ExtensionMode, and each constant carries an int value. It appears in many signatures. In this class it is the second parameter of the ExtensionParameters constructor and the mode parameter of the static create method, which calls mode.getClass() as a null check. Elsewhere it is ExtensionManager's field, already named extensionType, ComponentRegistry2.findExtension and getExtension, the mode() member of the ExtensionInfo annotation, and ExtensionSession2.getConfig. The only problem is the name, so the fix is a rename to ExtensionType. I am not adding an alias or a wrapper, because two names for one enum would just spread the confusion further.

Every reference has to change at the same time, or the build breaks. That includes the ExtensionType.entries iteration in SettingsProvider, the NIGHT constant in ConnectivityWorkItem, and the cast in ExtensionSession2. Parameter and local names like extensionMode can stay, to keep the change small. Nothing in behaviour changes. The null checks stay, and so does the existing ClassCastException caveat on create. The part worth testing is that the constants and their int values stay the same. SettingsProvider keys one ExtensionManager per value, so those values must not move.